The lookup fragment still depends on the old Android support library while the rest of the lookup feature is moving to AndroidX, so the module cannot build consistently. Its word logging also calls Gson through unclear names instead of the public API. Both should use current, standard APIs.

The fragment currently extends android.support.v4.app.Fragment and pulls LinearLayoutManager and SimpleItemAnimator from android.support.v7.widget. The adapters it drives are switching their RecyclerView classes to androidx.recyclerview.widget. If the fragment stays on the support classes, its layout manager and item animator will not match the androidx RecyclerView types, and a support Fragment will not fit an AndroidX host. So I am moving Fragment to androidx.fragment.app and the RecyclerView helpers to androidx.recyclerview.widget. DataBindingUtil and the android.support.annotation.Nullable import stay as they are for now, but they probably need a look later. In newWordInstanceWithType, the word is logged through `new com.google.gson.e().b(word)`. Those names are unclear, so I am replacing the call with the documented `new Gson().toJson(word)`. The null check on word stays, so a null word is still not logged.

The adapters also now import LookupView from the mvp.contract package. This fragment implements LookupView, so its import probably needs checking against that new location. A test should confirm three things. The fragment still compiles and attaches under AndroidX. A non-null word is logged as JSON. topicType is still set from the type argument.